The biometric-unlock preference reads its setting from the app-wide storage singleton and ignores the key-value storage it is given. Callers that pass their own storage, such as tests or the lock screen, get values from the wrong place. It should read from the storage it was constructed with.

`BiometricUnlockPreference` already keeps a `keyValueStorage` field. Its read path ignores that field: it builds salted default bytes, then calls `TermiusStorage.getInstance().getKeyValueStorage().getEncrypted(...)`. It decodes the result with the charset and passes it to `SaltedValueUtils.parseSaltedBoolean` with a default of false. The injected storage is therefore dead weight. The new lock-screen view model builds the preference with `BiometricUnlockPreference(storage)`, and that value also comes from `TermiusStorage`, so in the app both paths probably reach the same store. A test or any other caller that hands in a different storage would still be ignored. The fix is to call `getEncrypted` on the field, keeping the same key and the same salted fallback bytes so parsing behaves exactly as before. Reaching for the singleton again is the wrong choice, because it hides the dependency that the constructor already declares.

The imports also need cleaning up. `Intrinsics`, `Charsets` and `KeyValueStorage` come from packages with unclear names (pm, ym, qc). I am pointing them at `kotlin.jvm.internal`, `kotlin.text` and `keyvalue`, as the lock manager file does, and dropping the now-unused `TermiusStorage` import. Other callers of this class probably need a check that they pass a real storage. A test should build the preference over a given storage and confirm that a stored salted true reads as true. It should also confirm that a value with a mismatched salt, or no stored value at all, falls back to false.